Many test classes hard-code the second seeded account as the literal mobile "13800000002" and its password "xyz98765#". These include the draws, room management, scan exchange, profile, prize home rooms and media news tests. The same account is the shop owner the shop tests already know about. Because the values are copied into every test, changing the seeded owner's mobile or password means hunting down each copy, and a missed copy fails in a confusing way. Every test that means "the shop owner account" should refer to one shared definition of its mobile and password.

Today the draws tests use "13800000002" in several places. anytimeByCategoryNeedsCoins spends that account's coins with a 3003 post and then logs it in with "xyz98765#". The free-order room test finds a room by searching for that mobile. otherRoomLists and the freeRoom helper open a host session for it, and freeRoom also sets account("13800000002").diamondGold to the room price before the host starts the room. Each occurrence means the same seeded host, the one with userId 10002. The other test classes repeat the identical literals, sometimes under a local alias such as ProfileTest's MOBILE2.

The shop tests already treat this account as the shop owner. The cleanest fix is to expose its mobile and password as ShopTest.OWNER and ShopTest.OWNER_PWD and point every caller at them. I considered putting the constants on AppTest, since every one of these classes extends it. But the account's meaning, a type-3 shop owner with a checked shop, belongs with the shop tests, and ShopTest is probably where it is already declared or most naturally owned. I still need to confirm that ShopTest either has these constants or gets them, and that they are accessible from the other test classes.

ProfileTest keeps its MOBILE2 name and only changes the value to ShopTest.OWNER. Its mine() method compares mstrMobile against MOBILE2, so a String constant keeps that equals check working. The userId 10002 literals in RoomsManageTest, and the createPerson != 10002 check, stay as they are. Those are ids, not credentials, so they are outside this cleanup. Any literal I overlook would leave a silent split, so I need to search the test tree for both strings. That covers the 3003, 3010 and 3017 packet helpers as well as searchRoom, claimAll, serverUser and StandInServer.state().account calls.

Behaviour must not change. Every test should pass with the same assertions, because only the source of the strings moves. That includes the 0 score after spending coins, "保温杯 500ml" on the launcher, the 150 diamondGold left after a failed custom room, and the lock counts. A useful check is to change OWNER's value temporarily, along with the seeded account, and see that nothing else breaks. That would show no stray copy of the literal remains.